PushServiceDetector still logs through the project's own Logger2. Much of the codebase is moving its logging onto Timber, so this class's messages do not go through the same logging setup as the rest. Its push-provider detection messages and errors should be logged through Timber at the same levels as now, and its Google Play Services and Huawei detection results should stay exactly as they are.

PushServiceDetector checks for Google Play Services and Huawei services by asking the PackageManager for "com.google.android.gms" and "com.huawei.hwid". On success it logs the versionName at debug level and returns true. A NameNotFoundException gets a debug "not found" line. Any other exception goes through Logger2.INSTANCE.e with the throwable. Both failure paths then fall through to return false. The only problem is the logging backend. This class is still tied to Logger2, while other classes such as TimeZoneReceiver and WorkerScopeUtils are being moved to Timber.

Each Logger2.INSTANCE.d becomes Timber.Forest.d, and each Logger2.INSTANCE.e becomes Timber.Forest.e with the same exception and message, so levels and text stay the same. I use Timber.Forest because this is Java and the Kotlin companion can be reached that way. This class has no category tagging, so unlike RendererEventsLogger it needs nothing from LogCategoryKt. The import of unnamed.Logger2 becomes timber.log.Timber, and the catch order and return values stay the same. A test should probably confirm that each detector still returns true or false for present, missing and failing package lookups, and that the error path passes the exception to Timber.